The custom player model has a few gaps. A corpse drawn with the player model does not lie in its ragdoll's pose. Instead it goes through the normal live-player animation path, and its outer layers (hat, jacket, sleeves, trouser legs) get no special handling. The animated pose also ignores riding, so a mounted player is not posed for the mount. The elytra and armour models have no view of the finished body and leg pose or of the knee and elbow bends, so wings and armour stop following the body once the animation moves it.

Today `setupAnim` resets the animation pose, runs vanilla setup, and clears `active`. It bails out on a static render call, where age, limb swing, swing amount and head yaw are all zero. Otherwise it reads the parts into the float array, applies `PlayerAnim`, writes the parts back, sets `active`, and copies each base part onto its outer layer: hat from head, jacket from body, sleeves from arms, pants from legs. Nothing downstream sees the result except the model parts themselves. The elytra and armour layers read vanilla-shaped state, so they fall out of step with anything we animate.

For corpses I test `entity instanceof CorpseBody` immediately after vanilla setup and hand the model to `body.apply(this)`. I then copy the same six layer pairs and return early. That skips the zero-input static check and the whole `PlayerAnim` path, which makes sense for a body whose pose comes from a ragdoll rather than from motion inputs. The early return leaves `active` false, as it is for static renders. Copying the layers here matters, because otherwise hat and sleeves would stay in the vanilla pose while the body lies sprawled. I could have routed corpses through `PlayerAnim` with a special input instead, but the ragdoll already owns the pose, and mixing the two would only fight. How a dying mob's pose reaches its corpse (the new `Rig`/`Snap` code) still needs a look, to confirm that `apply` writes the base parts before the layer copies run.

Riding goes in as `MountAnim.pose` on the parts array, between `PlayerAnim.apply` and `write`. It runs after `PlayerAnim.apply` and gets the frame's partial tick from `Minecraft`, so it adjusts the already-animated pose rather than being overwritten by it. For the other layers I add a `bends` array for the knees and elbows (right leg, left leg, right arm, left arm). I zero it at the start of every call so a bend never outlives its frame. I also keep references to the two armour models once they are installed. After the layer copy I store the body's y and x rotation and y offset, each leg's x rotation and z offset into `PlayerMotion`'s new fields, so the elytra model can follow the final pose. The corpse and static branches return before that, so those fields keep whatever the last live frame wrote. The elytra code should probably only trust them alongside its own frame stamp.

Tests should pin three things down. A corpse body gets its ragdoll pose with the layers matching the base parts. `bends` reads zero when nothing bends it. The elytra fields match the body and leg parts after a live third-person tick. The armour and elytra test driving a worn item through the renderer's layers is the natural place for the last two.